In ApiSigner, the loop that turns the digest bytes into a hex string uses opaque local names, j and str, which makes the signing code harder to read and review. Rename these locals to say what they hold, with no change in the signature output.

The method takes the digest from mdInst.digest() into md. It allocates a char array twice the digest length and fills it two characters per byte from hexDigits: the high nibble via byte0 >>> 4 & 0xf, then the low nibble via byte0 & 0xf. It returns the array as a String. The logic is fine. The trouble is that j holds the digest length and str is a char array, not a String, so a reader has to stop and work out both. I will rename j to length and str to hexChars and touch nothing else, keeping k and byte0 as they are.

I am not swapping in a library hex encoder. That could change case or the handling of empty input and would bring in a dependency. Because this is a pure rename, the output for any input must stay byte-for-byte the same. A test should fix the expected signature for a known input, ideally one whose digest includes bytes with the high bit set, so the nibble masking is covered.